The star-rating intro animation calls the ViewAnimator library through one-letter names such as `a`, `c`, `e.e(...)`, `f(...)` and `j()`. Nobody can tell what the code does, and it is fragile against the library's real API. The animation should be expressed through the library's readable public API. Behaviour must not change: the same bounce, one repeat, the 1000 ms duration, and the end callback that restores seek bar input.

Right now StarAnimationListener implements the opaque interface `c`. When `animateNow` is true it builds an animator on the anchor view with `e.e(...)`, sets a "translationY" keyframe sequence (0, 0, -30, 0, -15, 0, 0), passes `1` to `g`, attaches StarAnimationEndListener through `e`, sets 1000 ms through `b`, and calls `j`. The other call sites make the mapping clear. `e.e` is `ViewAnimator.animate`, `f` is `property`, `b` is `duration`, `d` is `onStart`, `e` is `onStop`, and `j` is `start`. `c` is the stop listener, since the listener is handed to `e`. I'll map `g(1)` to `repeatCount(1)` and keep the keyframe values, the 1000 ms, and the try/catch exactly as they are.

StarAnimationListener and StarAnimationEndListener both get passed to `onStop`, so both must implement `AnimationListener.Stop`. Otherwise RatingStarView's `onStop(new StarAnimationListener(...))` won't compile. RatingStarView, AppUtils' scroll fade, ScanCompleteListener, FunctionAdapter and the junk cleaner runnable all need the same renaming at once. I'm doing this file-by-file rather than with an alias shim, because the readable names are the library's own public API. A test should check that the last star's pass runs the translationY bounce with one repeat over 1000 ms. It should also check that the stop callback re-enables the seek bar and clears the star selection.